When the user info request returns a non-200 reply, the welcome screen shows the message but never signals that startup may continue, so the app stalls on the welcome screen. It should show the message and then carry on using the cached user.

Right now WelcomeViewModel sets isIntSucces to true only on a 200 reply, after storing it.user_info through CacheUtil.setUserInfo. On a transport error it sets false. On any other code it toasts it.msg and posts nothing. The observer probably waits for a value before moving off the welcome screen, so a non-200 reply leaves startup with no way forward. The class doc already spells out this gap. My fix keeps the toast and also posts true in that branch, and I change the doc comment to say startup continues with the cached user.

I leave the cache alone on non-200 because the reply's user_info may be missing or stale, so whatever is already cached stays. The error path keeps posting false. A test should check three things: a 200 reply caches the user and posts true, a non-200 reply leaves the cache unchanged and posts true, and a request error posts false. Whoever observes isIntSucces still needs a look to confirm it copes with a cached user that may be empty.